The sad-shayari screen in the Botad district section always shows its counter against a fixed total of 84, whatever the Login table actually holds. A database with a different number of rows shows a wrong "n/84". The test fixture has two rows and should read "1/2" after wrapping around. Tapping "More apps" or "Rate app" on a device with nothing to open the link makes the app crash. The screen also leaves database cursors and the database open as the user moves between entries and leaves. The counter should reflect the real row count, those taps should not crash, and resources should be released.

Right now the activity builds its counter text in three places. The two branches of the startup path give "दुखी शायरी : i/84", and nextprevious gives "i/84". The 84 is a literal, so the displayed total is only right when the Login table holds exactly 84 rows. The test that steps forward twice and wraps to the first row expects the counter to be honest for its two-row table, and today it would read "1/84". I want the total to come from the database itself. DatabaseUtils.queryNumEntries(db, "Login") gives exactly that without my writing another query by hand, so I use it in all three spots.

I could reuse cur.getCount() after select(), since the comment says onClick already uses the full-table cursor for getCount. But nextprevious replaces cur with a single-row query, so at the moment I set the text, cur no longer covers the whole table. Asking the database directly avoids depending on which query cur last held. It costs a small count query per step, which is fine for a table this size.

MoreApp and Rate both fire an ACTION_VIEW intent on a link from resources and call startActivity bare. On a device with no browser or store to handle that link, startActivity throws ActivityNotFoundException and the activity dies. I wrap both calls and catch that exception. Printing the stack trace is enough for now. The user simply stays on the screen, and a toast could come later.

Cursor handling is leaky. select() and nextprevious() each assign a fresh rawQuery result to cur without closing the previous one, so every tap of next or back leaves an open cursor behind. Before each reassignment I close the existing cursor if it is non-null. The startup else-branch also assigns cur with its own rawQuery before calling nothing else. It still needs a look: if anything earlier set cur, that one is not closed there. I also add onDestroy to close cur and db, guarding against null in case creation failed early, and then call super.

For tests, the district test with a two-row fixture should step forward past the end and assert the counter reads "1/2", then step back and see "row two" again. It would be worth a check that the startup counter also uses the real total. Ideally there would also be a test that tapping Rate or More apps with no handling activity does not crash, though that depends on what the test harness lets me stub.